Received feedbacks on the teachers' page cannot be filtered when the app is set to Nepali. The filter sheet accepts a choice such as Approved, but the list does not narrow to it the way it does in English. Picking a filter should work the same in every language: the current-filter label should read in Nepali, the server should be asked for that status, and only the matching feedbacks should be listed. Nepali-speaking staff depend on this to review approved feedback.

The activity has a filter icon that opens a filter list fragment. The existing tests pick filters there and check that the teachers' feedback fragment shows only matching rows, but those tests only run in English. My guess is that the chosen filter reaches the feedback fragment as its translated label text. That text is probably then compared with English strings to decide which currentstatus to request. In Nepali the label matches nothing, so no status is sent or the wrong one is, and the list is not filtered.

The fix I prefer is to carry a status that does not depend on language, taken from the picked row's position or a fixed code. The translated text should be used only for display in tv_current_filter. I could also compare the label against both the English and the Nepali strings, but that breaks again whenever a translation or another language changes, so I'd rather not. Other screens that pass filter choices as display text probably need a look as well.

The test signs in as user 105, sets SelectedLanguage to nepali, and waits for the teachers' list to hold 3 items. It then moves the pager to page 1, opens the filter, and taps row 1 (Approved). It checks that tv_current_filter reads NepaliLanguage.allApprovedFeedbacks. After waiting for a third feedbackreportmanagement request and for the loader to be gone, it checks that this request carries currentstatus "Y" and that exactly one row remains, the one about extra English reading sessions. The third request is probably the filtered reload that follows the two initial page loads.